The application object keeps strong references to every activity registered for group finishing, both the general group and the login group. Nothing ever drops them, so finished and destroyed activities stay in memory for the life of the process, and exitLogin finishes the same stale activities again on every call. Registered activities should no longer be kept alive once the system is done with them.

Today activityList and loginactivityList are LinkedLists of Activity held by the Application, which lives as long as the process. exitLogin walks loginactivityList and calls finish() on each entry, but nothing clears it afterwards, so every activity ever added stays strongly reachable. Destroyed activities and their view hierarchies leak, and a later exitLogin finishes them again. The existing comment even describes this. Clearing the list inside exitLogin would only cover that path, and activities finished by hand or by the back button would still pile up. So I switch both fields to weakly keyed sets, built with Collections.newSetFromMap over a WeakHashMap. The GC then removes entries once an activity becomes unreachable, and using a set also stops the same activity from being stored twice.

The declared type moves from List to Set, so the add helpers and exit() probably still work through add and iteration, but I need to check that nothing indexes into these fields or depends on their order, because order is no longer kept. Iterating a WeakHashMap while calling finish() should be fine, since finish() does not remove anything. I need the Set, WeakHashMap and Collections imports, and List and LinkedList may now be unused. A test should check that a released activity drops out of the set after GC.